Several classes in package `o`, including `convertHeaders`, build their maps from `setCollapseContentDescription`. That type's name gives no hint that it is a map, which makes the code hard to read. These maps should use the standard AndroidX map implementation so that readers can see at a glance what each field holds, while behaviour stays the same.

In `convertHeaders`, `transitionOptions` is declared as a `Map<Class<?>, DiskBasedCache<?, ?>>`, but its instance comes from `setCollapseContentDescription`. It is unclear what that type is. It is probably a small array-backed map, because it is used the same way in `setDeliveryFee`'s cache and in `ViewRegistry`'s `viewListeners` and `viewsByName`. I plan to construct `androidx.collection.ArrayMap` here instead and add the import. The field's declared type stays `Map`, so callers should not notice any change. I still need to confirm that the old type really has ArrayMap-like semantics, meaning key equality by `equals`/`hashCode` and no surprising ordering. If it does not, code that iterates these maps could behave differently.

The other call sites change together with this one. Any remaining uses of `setCollapseContentDescription` need a check before I decide whether that class can go away. A test should confirm that `transitionOptions` still stores and looks up entries keyed by `Class`.